The order-info loading helper for the trip detail screen no longer builds. It is declared on MyOrderTripsDetailActivity instead of MyOrderDetailActivity, and it passes the login-retry callback to getErrorMessage under a parameter name that getErrorMessage does not accept. Order details should load again, and an expired login should still start a quick login.

Right now loadOrderInfo is an extension on MyOrderTripsDetailActivity. The order screen it works with is MyOrderDetailActivity, and that activity holds orderInfoAsync, orderId, totalAmount and the related fields. The companion loadRidingCoin helper is being moved to MyOrderDetailActivity, and those fields are losing their private modifier so file-level extensions can reach them. loadOrderInfo needs the same receiver. The helper cancels any running request first, and on failure it hides progress and shows a toast built from getErrorMessage. That call passes the quick-login lambda as errorHandler.

Other callers are moving to tokenValidate, and they used reLoginMethod, onLogin or quickLogin before. So I expect getErrorMessage now takes a single named callback, tokenValidate, and I rename the argument here instead of adding overloads. I still need to check any callers in files I haven't opened. A test should check three things: a payload that fails isOk leaves the screen unchanged, cancellation does nothing, and a token-expiry error calls mQuickLoginPresenter.quickLogin with both values.